The test class for the masters screens repeats the same Robolectric steps in two places. Both chooseUnits and the test that reopens the Units picker on a new material press MaterialMasterEntry's Units button, take the started activity, and rebuild MaterialUnitsSelection from a parceled intent. Both also press Save and hand the parceled result back to the entry screen. The copies can drift apart and make each test harder to read. I want the open step and the save step written once and shared by both tests, with no change to what either test checks.

At the moment chooseUnits does the whole round trip inline. It presses "Units" on the entry activity and pulls the IntentForResult from shadowOf(entry).getNextStartedActivityForResult(). It drains getNextStartedActivity(), then starts the selection activity from Screen.parceled(asked.intent). After typing prices it presses "Save" and calls receiveResult with asked.intent, the selection's result code, and the parceled result intent. Further down, the test that edits units a second time copies the same open steps and the same save steps, with its own clicking and typing in between.

The copies exist because the middle part differs. One fills in prices from name/price pairs. The other types a key at a time, clears a price, and checks and unchecks boxes. So the repeated part is really two pieces, one before the custom work and one after. A single helper that takes a callback for the middle would be heavier than the code needs. I'll split it into two small helpers instead. unitsSelection(entry) opens the picker and returns the started selection activity. saveUnits(entry, selection) presses Save and delivers the result. chooseUnits becomes a caller of both, and the second test uses them directly around its custom loop.

One detail needs care. saveUnits no longer has asked.intent, because that variable lives only inside unitsSelection. I could return both values, but that needs a holder type. I'll pass selection.getIntent() as the request intent instead. The selection was started from a parceled copy of asked.intent, so its intent matches the request in content but is not the same object. I should check that receiveResult finds the pending request by comparing intents with equals, not by identity. If it uses identity, the callback won't fire and the units list assertion will fail. The existing assertion that the units list reads "[Gram]" after the second pass is a good check of this. The chooseUnits paths that the add-material tests depend on are another.

Only the test file changes, and no production code needs to move. The Javadoc on chooseUnits stays, and each new helper gets its own one-line comment saying a parcel sits on its side of the trip, to match how the file already documents helpers. unitsSelection keeps the throws Exception, since Screen.start may throw. saveUnits probably doesn't need it.

Since this is a refactor, the tests themselves are the check. Every existing assertion, including "Units Synced successfully." and the "[Gram]" column check, should pass unchanged. If "[Gram]" fails, the request intent handed to receiveResult is the first thing I'd look at.